Several API and presenter method parameters have names that don't match what they carry. In AppApi, getMarketTicker calls the `ccy` argument "address", and sendSmsCode calls `verCode` "acode". That misleads callers about what to pass. The names should match the values they carry.

In AppApi, getMarketTicker binds its second argument to the `symbol` query but names it `currency`. It binds the third argument to `ccy` but names it `address`, which suggests a wallet address when the endpoint wants a quote currency. sendSmsCode names the `verCode` argument `acode`, which says nothing. Since it sits beside the phone number and region code, it is probably the picture captcha value. Renaming the Java parameters to `symbol`, `ccy` and `picCode` makes each one read as the query key it fills.

Retrofit builds requests from the @Query and @Header annotation values, not from the Java parameter names. So the rename leaves the wire format and every call site unchanged. Positional callers keep compiling. There is no behaviour change to test beyond the project still building and requests still carrying the same query keys. The same kind of cleanup fits the related presenters, for example `type` becoming `address` in loadLtcTransactions.